Reloading the student class contacts list doubles its entries. Every load appends the fetched groups to the existing list, so a second load shows each group twice. A load should leave the list showing exactly the latest response. Also, a response that arrives after the fragment's view is gone should not touch the view.

In code2000, the response's result is parsed into groups2 and appended to the shared groups list with addAll, and then groupAdapter is notified. Nothing clears groups before that, and the field's own comment says it is only ever appended to. So any repeated load, such as a refresh or the fragment being shown again, duplicates every group. The list is shared with the adapter, so I keep the same instance and clear it before adding. Assigning a new list would leave the adapter holding the old one. I also return early when expListview is null. The callback can arrive after the view is torn down, and updating the adapter or attaching the empty view then would probably fail.

An empty response should now clear the list and show the empty view. A test should load twice with the same data and check that the group count equals one response, not double.